The padded container lambda and its sibling composable lambdas treat the object they receive as our own `StateMachineApi` type, with names like `isEmpty`, `stop`, `setIndex`, `runAsync` and `onPause`. The runtime actually hands these lambdas a Compose `Composer`, so the cast and calls don't match what is passed in. The names also hide what each call really does: group starts and ends, node creation and remembered slots.

These lambdas should work directly against the real Compose `Composer`, using its own operations. That lets them run under the actual runtime and lets readers follow group and node balance at a glance.

Today `PaddedContainer.invoke` casts its first argument to `StateMachineApi` and drives the whole emission through it. It checks `isEmpty()` to skip and calls `stop()`, and it uses `setIndex(733328855)` and `setIndex(-1323940314)` to open groups. It reads `getCount()` and `getTracker()` and checks `getAdapter()` against `NodeEditor`. It calls `clear()`, then either `runAsync(function0)` or `reset()` depending on `isReady()`. After the content it closes with `onStop`, `onPause`, `onStop`, `onStop`. The `content` field is typed `Function2<StateMachineApi, Integer, Unit>`. The structure is plainly a Compose layout emission, but the vocabulary is unclear and in places misleading: `runAsync` does not run anything asynchronously, and `onPause` is really a node end.

The underlying problem is probably the type itself. These lambdas are invoked by the Compose runtime, which passes a `Composer`. A cast to `StateMachineApi` therefore either relies on some bridging I would rather not depend on, or fails at runtime. Either way, the honest type is `androidx.compose.runtime.Composer`. The mapping from each call to its `Composer` counterpart is one-to-one:

- skipping: `getSkipping` and `skipToGroupEnd`
- groups: `startReplaceableGroup` and `endReplaceableGroup`
- keys and locals: `getCompoundKeyHash` and `getCurrentCompositionLocalMap`
- applier: `getApplier`
- nodes: `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`
- remembered values: `rememberedValue`, `updateRememberedValue`, and `Composer.Companion.getEmpty()` in place of `EmptyHolder.EMPTY`

I considered keeping `StateMachineApi` as a thin wrapper that forwards to a `Composer`. That adds an allocation and an indirection per invocation, and it keeps the confusing names alive. It also does nothing about the argument actually arriving as a `Composer`. Switching the cast, the `content` field type and the call sites directly is smaller and easier to audit against standard Compose output.

The control flow must stay exactly as it is. The skip condition remains `(flags & 11) == 2` combined with the skipping check. The applier check still calls `invalidApplier()` and throws when the applier is not a `NodeEditor`. The hash update still runs when inserting or when `rememberedValue()` differs from `hash`. The closing sequence must stay balanced: the three replaceable groups opened (the two I can see here plus the one implied by the trailing closes) end with three `endReplaceableGroup` calls, and the reusable node ends with one `endNode`, placed between the first and second of those calls. Getting any of these swapped would corrupt the slot table.

The same swap is needed in `ComposeBoxContent`, `ButtonRowContent` and `PrimaryToggleContent`, and in any other lambda still typed against `StateMachineApi`. The shared helpers also receive the composition object: `rememberBoxMeasurePolicy`, `rememberRowMeasurePolicy`, `FloatPacker.update` and `apply`, and `IntMath.updateHash`. Their parameter types probably need to accept `Composer` as well, and that still needs a look. Once nothing references `StateMachineApi`, it may be removable.

A test should pin down the following:

- With flags `& 11 == 2` and a skipping composer, only `skipToGroupEnd` is called and `content` is never invoked.
- On first composition, `createNode` is used with the root node provider. On recomposition, `useNode` is used instead.
- A non-`NodeEditor` applier throws.
- Start and end calls are balanced around `content.invoke`.

For `PrimaryToggleContent`, the remembered state should be created once, starting `TRUE`, and the same object should be reused across recompositions.